The field names on the clocking-record fragment lie about what they hold, and this makes the load path hard to follow. `lastLoadTime` is really the handle of the open device connection. `recordCache` maps employee IDs to user info. `unusedCount` carries the error code when the device refuses a log read. `allRecords` and `userNames` are misnamed the same way. Please rename these fields so each says what it holds. Update every place that reads or writes them, including the comments, and change no behaviour.

In DataLoadTask, `run` calls `load(self, self.lastLoadTime)`, and that value is what `load` treats as the device connection handle. ClockingReportTask case 1 also passes it to `UDK.disconnect`. The name reads like a timestamp. `recordCache` is filled with UserInfo keyed by pin in `load` and in DeviceConnectCallback, and `parseRecord` uses it to resolve names, so it is a user cache. `unusedCount` is not unused: it holds the nonzero result of a refused read, and the failure toast appends it. The misleading names are the whole problem. Nothing is functionally broken.

I'll rename `lastLoadTime` to `deviceHandle`, `recordCache` to `userCache`, `unusedCount` to `loadResult`, `allRecords` to `allUsers` and `userNames` to `groupDates`. The call `cacheRecords` becomes `cacheUsers`, which probably needs its definition in ClockingRecord renamed too; I still need to check that. I'll go with a plain rename rather than wrapping the fields in accessors, because they are public and written directly from Kotlin (ActivityUserList, CallbackDispatcher). Accessors would spread the change without making anything clearer. `unusedList` may deserve the same treatment, but I haven't confirmed what it holds, so it stays as it is for now.

Every use site has to move together, or the build breaks. That means the class-level comment about kind 5, the ClockingReportTask comment, the sharing check in ActivityUserList (`deviceHandle != 0L`), and the resets of `groupDates`. A few local variables in ClockingRecord also get clearer names. The tests should pin down that behaviour is unchanged: a refused read still posts kind 5 with the code appended to the toast, a zero result still posts 6, and names still resolve from the cache.